A bank-card withdrawal today sends only the account name, the amount and the account type, so the bank name and card number the user types in never reach the server. Card withdrawals should carry both, so the payout can actually go to the chosen card.

Right now `withdraw()` builds a map with the account text from `editAccount`, the amount from `editNum` and `accountType` as `payType + 1`, then posts it through `userWithdraw`. That covers Alipay and WeChat, where the account field is enough. For a card, the bank and card number are typed into `editBank` and `editBankCard`, but the request never includes them. The server therefore has no way to tell which card to pay.

I'll add `bank` and `bankCard` to the map only when `payType == CARD_TYPE`, so Alipay and WeChat requests stay exactly as they are. The values are trimmed the same way as the other fields. I'll also widen the method comment to say that a card withdrawal includes its bank and number. The test should make a WeChat withdrawal and then a card one with the same activity, and check three things: the second withdrawal record holds the bank and card number, both wallet rows exist, and the earlier WeChat row is still there. The server-side handling of these fields probably needs a look too.